The bullet-loading code in the Kotlin extension `LookLiveActivity.addBulletsToLiveData` is hard to read in two places. It uses redundant null-safe handling on the level tag, and the map keys go through throwaway intermediates with vague names. This is cleanup only: behaviour should stay exactly the same.

The level-tag check reads `lvTag?.contains("LV") == false`, but the second half of the same condition already calls `lvTag.contains("lv")` without the safe call. The compiler probably already treats `lvTag` as non-null at that point, so the `?.` adds nothing. It also suggests a null case that the code does not really handle. I'm dropping it so both halves read the same. The clearing rule stays: a tag with neither "LV" nor "lv" becomes empty.

Lower down, `barrageMap.keys` goes into `keys` and then into `longs`. Neither name says what the values are. I'll fold both into one `playSeconds` list taken directly from the map's keys. The second-to-last key in iteration order is still picked only when there are more than one, and otherwise `previousPlayTime` stays as it was. A test should check that these two cases, and the tag clearing, are unchanged.